The dispatcher's run() casts its targets to types and reads fields whose names say nothing, such as g40, ha0, loadParams.c, result.a, loader.f/h, and menu.k/f. That makes the EmojiCompat background load branch and the power-menu show branch hard to read and review, and they break easily as the surrounding classes are cleaned up. Both branches should use meaningful type and member names while behaviour stays exactly the same.

The type 0 branch casts target to g40 and passes its c field to DefaultEmojiCompatConfig.create. If that returns null, the branch throws. It then casts result.a to ha0, assigns the ThreadPoolExecutor to that loader's h field while holding its f lock, and calls result.a.b with an f40 wrapping the callback and executor. The power-menu branch shows menu.f at Gravity.CENTER only when menu.k is true, and runs afterShow either way. These classes now expose descriptive members: BackgroundDefaultLoader.context, a metadataRepoLoader with lock, executor and load, an ExecutorShutdownCallback, and showBackground and backgroundWindow on AbstractPowerMenu. Related files are getting the same treatment, for example BottomSheetDragHandleView.interactable, bottomSheetBehavior and clickToExpand. So I switch to the real names rather than keep the opaque casts.

I call load on the same loader instance I locked instead of re-reading result.a. That drops the ha0 downcast, so metadataRepoLoader has to be typed as the loader class that exposes lock and executor. That still needs a check. The catch path, the null-provider exception, and the show-then-run ordering stay as they are, and I update the comments to the new names. A test should confirm that the executor is set before load runs, that a null config still reports failure and shuts the executor down, and that afterShow runs whether or not showBackground is set.